Several general-management screens misbehave. The equipment-enhancement success rate shows wrong values when the hundredths part is a single digit: 12.05% appears as "12.5%". When fealty is filled for all generals, a general the client does not know about throws off the reading of every entry after it. The famous-general list uses current page and total pages the wrong way round, so it opens, validates and pages incorrectly. The "not enough gold" prompt for viewing a famous general's details quotes an item count instead of the gold required. All four should behave correctly.

The success rate comes back from Equip.getEquipEnhancedSucRate as an integer in hundredths of a percent. The code splits it into ex_3 = sucRate/100 and ex_4 = sucRate%100, then joins them with a dot. When ex_4 is between 1 and 9, the fraction loses its leading zero, so 1205 turns into "12.5%". I will pad ex_4 with a "0" when it is below 10. The existing branch that drops the fraction when ex_4 <= 0 stays as it is, so whole rates still read "12%". A value like 1250 will show "12.50%", which is accurate and consistent.

In the fealty response handler, each loop iteration reads a long id, looks up its index with General.getIdx, and reads the two fealty shorts only when k >= 0. If the server sends an id the client does not hold, those four bytes stay in the stream. Every later id and short is then read from the wrong offset. The two shorts belong to the record whether or not the general is known, so I will read them into locals before the check and apply them only when k >= 0. That keeps the stream aligned. Skipping the bytes would also work, but reading them is clearer and matches the record layout.

The famous-general paging treats famous_PageInfos[1] as the current page and famous_PageInfos[0] as the total. That matches the old comments. Given the symptoms, the layout is probably the reverse: [0] is the current page and [1] is the page count. I will confirm this where famous_PageInfos is filled from the server response before relying on it. Once the order is settled, every use has to flip together: the starting page in initFamousGenralList, the "differs from current page" check and the 1..total bound on typed input, the next-page bound, and the default text in the page input box. The comments need the same fix so they stop describing the wrong order. Changing only some of these would be worse than the current state, because the checks would then disagree with each other.

For the famous-detail prompt, the branch where Famous_History == 0 runs when Player.getGold() < Famous_ShowDetailNeedGold. It builds the "re_画册黄金" sentence but fills the 数量 slot with Famous_ShowDetatilNeedItemNum. The amount shown should be the gold amount being tested, Famous_ShowDetailNeedGold. The next branch compares Role.getFigCredit() against the same gold field; I am not changing that one here, but its message arguments are worth a look.

Edge cases. For the rate, check ex_4 equal to 0, a single digit, and two digits. For fealty, check an unknown id first, in the middle, and last in the list. For paging, check a single page, a typed page equal to the current page, and a typed page equal to the total.

Tests should cover the following. Rates of 1205, 1200 and 1250 should format as "12.05%", "12%" and "12.50%". A fealty payload with an unknown id in the middle should still apply the right values to the general after it. With page infos set to current 2 of total 5, the list should open on page 2, allow paging up to 5, reject 6 and 0, and show "2" in the input box. The gold prompt should include the required gold value.